Two mine tests each write a fake JPEG to a file by their own means. The profile test does it inline for the camera result, and the edit test has a private helper that differs in image size and in folder handling. One shared, consistent way to produce such a photo is wanted so the tests stay in step.

MineProfileTest builds a 200×200 bitmap, erases it to red and compresses it as a JPEG. It writes to the path of the EXTRA_OUTPUT Uri the app hands the camera, and needs FileOutputStream, Bitmap and Color for that. MineEditTest keeps a private writePhoto(Uri) that calls mkdirs on the parent folder, then writes a blank 40×50 bitmap. The two do the same job with different details, so I am moving one version into MineFlows as a static writePhoto(Uri). That class already holds the shared flow helpers.

I am keeping the profile test's behaviour: a red 200×200 image and no mkdirs. For the camera case, the folder is the app's to create. If the helper made it, a missing folder in the app would be hidden. The edit test writes into getCacheDir(), which probably exists already, so dropping mkdirs there should be harmless, but that is worth confirming when it runs. The red colour and larger size also give any later pixel check something definite to look at. Both call sites then use the helper, and the FileOutputStream imports they no longer need go away. The tests should still pass: the camera path saves the head image and shows 修改成功, and the ID-photo upload still succeeds.